When a user signs in by ID with auto-login unchecked, the app still keeps their password on the device. The password should be kept only when auto-login is chosen. A sign-in without auto-login should store no password and should not turn auto-login on.

In LoginByID, a successful login always calls BizPref.Config.setPassword with XorCrypto.encrypt(this.password). The cb_autoLogin checkbox plays no part in that call. So a user who only wants a one-off session still leaves a password in preferences that nothing needs. The stored password is only meaningful for auto-login, so its value should follow cb_autoLogin.isChecked(). When the box is checked, the encrypted password is stored. When it is unchecked, an empty string is stored, which also replaces any password left from an earlier auto-login session. I will add a short comment explaining why.

The test I want sets up LoginByID, unchecks cb_autoLogin, enters an ID and password, and clicks btn_login. It should check that MainApprovalActivity starts, that BizPref.Config.getPassword returns "", and that BizPref.Config.isAutoLogin is false. Whatever code reads the stored password for auto-login probably treats an empty value as "no saved password", but that still needs a look.